The JMS binding component and its siblings (RSS, Timer, Mail, and probably others) each carry their own copy of the same destination-service machinery. That covers the IN/OUT mode combo, the "destination service" combo, the inverted mode handling when a property is set, the index lookup when it is read, and a validation routine that builds an identical warning message. Any fix to that behaviour has to be made in every component, and the copies can drift apart. I want that shared behaviour defined once. JMS should keep only what is specific to it, and the editor should behave as it does today.

Right now JMS extends BindingComponentModel and handles everything itself. Its constructor sets "name", the "destination service" property, the JMS-specific properties, an empty INOUT, and the standard flag. isValide collects messages for an empty name, an empty destination name, an empty connection factory name, and a missing first destination when isOutput() is true. It prefixes them with "ELEMENT NAME : " and logs a warning if showLog is set. The descriptor code adds a mode combo with "IN"/"OUT", and a destination combo built from getLstObjectDrawWithInputConnection() when the component is not an input. setPropertyValue flips input/output on INOUT and maps a selected index to refreshDestinationConnection. getPropertyValue returns 1 or 0 for the mode and searches the list for the destination's index. resetPropertyValue does nothing. RSS, Timer and Mail repeat this block nearly word for word. Only the per-component required fields differ.

The natural fix is an intermediate class, DestinationBindingModel, between BindingComponentModel and the concrete components. It owns the mode and destination handling. Each component only reports the errors for its own required fields. I could have moved this into BindingComponentModel itself, but other binding components probably don't have a destination combo or this mode inversion, so putting it there would push unwanted behaviour onto them. A helper class called by composition would also work. However, the property source callbacks (setPropertyValue, getPropertyValue, resetPropertyValue) are overrides, and they still have to be wired in each subclass, so inheritance is the cleaner fit.

After the change, JMS has a protected getErrors that concatenates required(...) results for the destination name and connection factory. The base class's isValide handles the name check, the output destination check, the "ELEMENT NAME" header and the logging. The descriptor method keeps its name, destination, factory and style entries, then hands the running index to addModeDescriptors, so the mode and destination combos keep their numbering after the JMS fields. The JMS constructor only sets DESTNAME, FACTORY and STYLE. Setting "name", the destination property, INOUT and setStandard(true) must now happen in the DestinationBindingModel constructor. I need to check that super(JMS.DEFAULTNAME) still results in the "name" property being set, because the old code set it explicitly. NAMEDEST and the CimeroLog import leave JMS.

The same treatment applies to RSS, Timer and Mail, and to any further component with the same block. Other callers that still need a look include anything that relied on the removed final overrides or on the NAMEDEST constant, and serialization, since serialVersionUID stays but the class hierarchy changes.

There are edge cases to keep. The mode combo is inverted: it reports 1 when the component is an input, and toggling goes through setInput/setOutput with their boolean guards. The destination lookup falls back to index 0 when nothing matches. The message format must stay the same, including the " is required !" endings and the "\n- " separators that required() presumably produces. The old code called substring(1) on the accumulated message, so the shared version must handle an empty component-specific error string without breaking that. The descriptor for the destination must appear only when the component is not an input.

Tests should check that a new JMS with empty fields fails validation with the same message text as before. They should also check that switching the mode flips input/output, that the destination combo shows up only in output mode, that selecting an index connects to the matching service, and that the descriptor numbering continues correctly after the component's own fields.